The CV suggestions component passes named arguments that do not match the parameters of the shared components it calls: the component wrapper, the section and the dashed border modifier. The call sites should line up with those parameter names so the screen builds and keeps drawing its 3.dp-dash, 3.dp-gap border.

In CvSuggestionsComponent and CvSectionSuggestion, the calls pass `model` to IJComponent, `title` to IJSection, and `strokeWidth`, `intervalLength` and `cornerRadius` to dashedBorder. The dashedBorder overload that takes a colour names its parameters width, color, shape, dashLength and gapLength. IJComponent and IJSection probably take `viewModel` and `header`, but I still need to check those signatures. Other callers use other names for the same dash arguments, such as on/off and dashWidth/gapWidth. So I bring every caller onto the same names rather than adding aliases or overloads.

The odd case is `cornerRadius = 3.dp`. No such parameter exists, because the corner rounding already comes from RoundedCornerShape(12.dp). That slot can only be the gap, so I pass it as gapLength with the same 3.dp, next to dashLength 3.dp and width 1.dp. The colour, shape, clip and dim background stay as they are. The main check is that this compiles. A screenshot test of the suggestion row would show that the dash pattern and the 12.dp corners still render the same.